Some local variables in PersonalDetailsFragment have names that say nothing about what they hold. In the place-search setup, a variable called `str` holds a country name. In `onClick`, `num` holds the clicked view's id. In the submit path, `str` holds the user's email before it goes into the `UserRequest`. Anyone reading the validation and submit logic has to trace each one back to work out what it means. These variables should have descriptive names so the code reads on its own. Behaviour must stay exactly the same. The neighbouring listener and adapter classes should get the same treatment.

Three places in this fragment use generic local names. In the place-search setup, `str` is set either to the result of `CommonUtils.getLocationName` or to null. That depends on `DataHelper.INSTANCE.isResumeBuild()` and on whether the user data is non-null, and the value is then passed to `DataHelper.INSTANCE.getCountryCode`. So it is a country name, and I'll call it `countryName`. In `onClick`, `num` is the boxed result of `v.getId()`, or null when `v` is null. It is compared against `R.id.ivPickImage`, `R.id.btnNext` and `R.id.etDOB`, so `viewId` describes it. In the submit block, a second `str` takes the email from `getBaseActivity().getUserData()` and becomes the second constructor argument of `UserRequest`. It should be `email`, which also lines up with the `fname` and `surname` names around it.

The fix here is renaming only, not restructuring. The code hints at other cleanups: the if/else that assigns null to `viewId` could become a ternary, and the repeated `viewId.intValue()` comparisons could become a switch. I'm leaving those alone. A switch on resource ids would change the code's shape, and reshaping a long validation method whose `status` flag has subtle rules is not what this task asks for. Keeping the control flow exactly as it is keeps the review trivial: every condition, every null check and every argument position stays where it is.

There are a few things to be careful about. Both variables named `str` are locals in different methods, so giving them different names creates no conflict. I still need to check that `email`, `countryName` and `viewId` don't shadow a field or another local in the same scope, since `onClick` is long. The existing comments already describe the behaviour correctly. That includes the NumberFormatException from `Integer.parseInt` on a non-numeric country id, and the comment that `status` stays 1 only when the gender check breaks out of the validation block. Those comments need no edits, because the behaviour they describe does not change. The `UserRequest` argument list must keep the same order, with the renamed variable still in the email slot.

The related classes get the same treatment. In `PreferencesFragment`, `onProgressChanged` gets `progress` and `fromUser`, and `findChildView` gets `id`. In `FragmentTabAdapter`, the position parameters become `position` and the title parameter becomes `title`. In `GenderRadioListener`, the parameter becomes `checkedId` and the local becomes `gender`. In `NationalitySelectionListener`, they become `position`, `id` and `nationalityName`. Some of the existing `checkNotNullExpressionValue` messages already use these meaningful names, such as "mFragmentList[position]" and "view.findViewById(checkedId)". The new parameter names now match those messages, and the message strings themselves stay unchanged.

No test should need to change. Any existing tests for the personal-details flow should still pass without edits. If I add coverage, it should pin down that the submitted `UserRequest` carries the user's email in the same position, that `getCountryCode` receives null when the build is not a resume build, and that clicking `etDOB` still opens the date picker while clicking `btnNext` still runs validation.